Sharing a fund to a WeChat chat from the fund detail screen is out of step with the rest of the share code. Its listener still uses the activity's old member names and the old tracker call, so it probably no longer builds. It should share the same title, text and fund link, and record the "微信对话" event the way the other share paths now do.

Right now the WeChat chat listener does three things in order. It tracks "微信对话" through trackEvent, dismisses activity.shareDialog, and then calls ShareUtils.shareWebpage in scene 0. For that call it uses wxApi, shareTitle(), shareContent(), and fundDetail.fund_info.fund_id appended to ApiUrls.fundDetailPageUrl. FundDetailActivity now holds mSharePopupWindow and mFundDetail. The Moments and system-share listeners already call mWXApi, buildShareTitle() and buildShareText(), so this listener points at names that probably no longer exist. I could add compatibility aliases in the activity, but that would leave two names for each thing. Updating the references matches what the sibling listeners do.

I am not changing behaviour. The popup is still dismissed before sharing, unlike Moments, which dismisses after. Scene 0 keeps title plus text, not the title twice. The URL still needs mFundDetail.fund_info to be loaded, or it throws as before. The event now goes through trackNewsShare, the same as the other share paths. A test should check that a chat share dismisses the popup, records "微信对话", and passes the fund page URL ending in fund_id.